Re-saving common flows currently wipes the entire common-flow table, so flows stored for other accounts on the same device are lost whenever one user syncs. Re-saving should replace only the current user's flows and leave other owners' rows untouched.

Right now reSaveCommonFlows calls deleteAll on the CommonFlowDao and then insertInTx with the new list. That clears every row in the table, whoever owns it. The rows carry an OwnerId column, so the data is already per-user; only the delete ignores that. I'll scope the delete to the current owner. I'll run a raw delete on the database with OwnerId's column name and the current account's linkmanId, taken from UserManager, as the argument. I prefer that to loading the rows through a query builder and deleting them, because one statement is simpler and avoids loading entities. The table name is written as "COMMON_FLOW", and I still need to confirm it matches the DAO's table name.

The delete and the insert are still two separate steps. If the insert fails, this owner's flows stay deleted, and I'll update the comment to say exactly that. I'm also assuming getAccount() is non-null when this runs, which probably holds after login but deserves a check. A test should seed flows for two owners, re-save for one, and assert the other owner's rows survive while the first owner's rows equal the new list.